CustomerHistoryFragment no longer matches the BaseFragment contract. It still overrides layoutId and viewModel as Kotlin properties, while the base class now expects them as functions, as sibling screens already do. Bring this fragment in line so it compiles again and behaves as before.

Right now the fragment overrides `layoutId` and `viewModel` as properties with getters, and `onActivityCreated` passes `viewModel` into `observableToastAndSnackbar`. Other screens, such as ProductEditFragment and ClewDetailActivity, now override `getLayoutId()` and `getViewModel()` as functions. That means BaseFragment has moved to the function form, so these property overrides no longer override anything. I'll turn both into function overrides that return the same layout and `mViewModel`. The call site then has to use `getViewModel()`. Since the new signature returns a non-null BaseViewModel, no `!!` is needed.

While I'm in this file, `mSuggestList` is typed `MutableList<String?>` but holds only string literals. I'll narrow it to `MutableList<String>`. Whatever consumes that list, probably an adapter or dialog, still needs a check that it accepts a non-null element type.

A test should confirm that the fragment inflates its layout. It should also confirm that toast and snackbar observation is wired to `mViewModel`, and that the suggestion rows still post positions 0 to 4 as 1 to 5.